Amount calculations are spread across several multiplication helpers whose names only differ by a number, such as multiply5 and multiply4 on DecimalMath. Call sites have to know which variant matches which argument count. Amounts should come from one consistently named multiply operation so sale totals, stock sums and process prices are computed the same way everywhere.

In the sale edit adapter, the line amount is price times quantity when the storage format is simple. In carton format it is price times quantity times capability. The code calls DecimalMath.multiply5 for the two-operand case and multiply4 for the three-operand case. The numeric suffixes say nothing about what differs between them, so each caller has to remember the pairing. The same pattern repeats in the stock, process-price, pattern-quote and add-product code. I want every one of these sites to call a single DecimalMath.multiply that takes either two or three string operands. That way the operand count, not the method name, picks the behaviour.

This file needs only those two call sites switched. The formatMoney wrapping and the simple-versus-carton branch stay as they are. I still need to check that multiply keeps the rounding and scale that multiply5 and multiply4 used, because a change there would shift displayed totals. divide5 is left alone. A test should fix simple and carton amounts for fractional prices, quantities and capabilities, and compare them against the current output.